The full-screen video list's view model is built on placeholder interfaces for video content and comments, not on the app's real ones. Because of that, scrolling to the end of the list cannot load the video hub's stories, and liking, unliking and reading liked video ids go nowhere real. The list should use the app's real video content source and comments helper, so load-more appends the hub's videos and likes reach c3po. The existing test for the arguments MainActivity passes to the list must keep building and checking them.

Today this test builds VideoListActivityViewModel with two anonymous objects. One implements videocontent.VideoContentDataSource with a non-suspend fetchVideos returning an empty flow of VideoContentResponse. The other implements videocomments.VideoCommentsHelper with exactly four stubbed methods: loadComments, likeComment, fetchUserComments and reportComment. The view model is moving to app.video.source.VideoContentSource and app.video.tracking.VideoCommentsHelper, so those stubs no longer match the constructor and the test stops compiling.

For the content source, the new fetchVideos is suspend and yields a flow of app.video.brightcove.VideoContentResult. A one-line anonymous object returning emptyFlow of that type still fits. The real comments helper is much wider: isLoggedIn, comment and like counts, fetchVideoLikes, fetchVideoLikeCount, and now the three like methods. Writing every member out in each test would be noisy and would break again whenever the interface grows. This test never touches comments, so I use a java.lang.reflect.Proxy over VideoCommentsHelper whose handler returns null. The limit is that any call through it gives null. For methods returning a primitive such as isLoggedIn, that probably fails when unboxed. So the proxy is only suitable while the code path under test stays clear of the helper, and I leave it that way rather than hide it. CommentsSheetResizeTest needs the same swap, and the new load-more test can reuse the proxy.

The test's purpose does not change. It should still pin down that the VideoArguments MainActivity sends, serialized as VideosListActivity.onCreate hands them on, come out of the view model unchanged for both normal and vertical videos. It only needs the new imports and the new constructor arguments.